AppUtils compares coroutine results against a suspension marker from an internal helper type, gf.a_2, and not against the one the Kotlin runtime uses. A block that really suspends, such as one calling a library delay, is then not recognized as suspended. Suspension checks should use the standard runtime marker so real suspending code works.

In AppUtils, checkSuspended and the result handling around q_2 both read gf.a_2.COROUTINE_SUSPENDED. The code then compares the result to that value by identity. If a block suspends through real kotlinx code, like DelayKt.delay, it returns the runtime's own marker, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is a different object. The check misses it, and the marker gets passed on as if it were a finished value. The fix is to refer to the intrinsics marker directly. Keeping gf.a_2 and trying to map it to the real marker would leave two markers in use and invite the same mismatch again.

ScrollAdapter has the same comparison and needs the same switch, through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files that still use gf.a_2 probably need a look too. Tests should pin down these cases. A block that suspends through delay must resume the caller exactly once with its value. A timeout that fires first must answer once. An already-timed-out coroutine must not resume its caller at all.